Sharing a wallpaper always downloads the image into the log file location, whatever the caller needs. Callers that want the image saved somewhere else have no way to say so. The share flow should accept a destination file, and existing callers should keep working unchanged.

Right now ShareWallpaperTask only takes a context and a url. The target file is picked inside doInBackground by calling MediaStorage.getInstance().getLogFile(), so the destination is fixed and is only resolved once the background work starts. I want the caller to choose the file. So I add a constructor that takes a File and stores it. The old two-argument constructor delegates to it, passing getLogFile(), which keeps current call sites working. doInBackground then just uses the stored field. I keep a single place where file is set instead of adding a setter or an override hook, because the field is already there and a constructor makes the choice explicit.

One side effect is that getLogFile() now runs on the calling thread when the task is built, not in the background. That call is probably cheap, but it needs a look. The existing null check stays, so a null file passed to either constructor still returns ERROR_FILE. The class comment should say that the log file is only the default. Tests should check two things: the default constructor still writes to the getLogFile() file, and a given file is the one that gets downloaded to and shared. A null file should still produce ERROR_FILE.